Reading some notifications crashes the app. A big-picture notification without a bitmap, a messaging notification whose message has no sender person, or a decorated custom-view notification with no content view all throw on a forced cast or dereference. These notifications should still be read, using whatever data is present, and not take the app down.

The style-specific branch of NotificationRepository assumes each extra exists and has the expected type. For BigPictureStyle it casts EXTRA_PICTURE straight to Bitmap and passes it to iconCache.saveBitmap. For MessagingStyle it casts each message's "sender_person" to Person. For DecoratedCustomViewStyle it calls apply on notification.contentView with no null check. Apps often leave these out, so a missing picture or sender raises a ClassCastException or NullPointerException, and a missing content view raises a NullPointerException. I switch to safe casts. I save the picture only when a bitmap is present, which leaves picture at its earlier value instead of failing. I make sender nullable; it is not read further in the lines I'm touching, but that still needs a look. For the custom view I guard the is-ViewGroup check with a safe call, so a null view skips the block. The second apply inside the block still dereferences contentView, but it only runs once the guard has passed.

I prefer safe casts to a try/catch around the whole branch, because a catch would throw away the fields that did parse. Tests should feed a big-picture notification with no picture, a messaging message with no sender_person, and a decorated custom-view notification with a null contentView. Each should parse without throwing, and title and content should still be filled in.